Opening a video by id cannot play anything today, because the in-process play manager has no way to turn a video id into a play URL. Opening by id should get a real URL from the download proxy and play it. That lookup may call the video-info server, so it must not block the main thread.

At present, opening by id calls startOnlineOrOfflinePlay and then buildPlayURLMP4 right on the caller's thread. With the play manager now asking the download proxy, that call can take a network round trip, so I am moving it into a Runnable on ThreadUtils.threadPool. The result then has to come back to the manager's own thread. The manager already owns PlayerEventHandler, which is where player events turn into listener calls. Posting the finished task there under a new message code, PLAY_URL, keeps every player and listener call on one thread. I prefer that to adding a second handler or calling back from the pool thread.

There is one edge case. A newer open, or a stop, can overtake a lookup that is still running. The manager remembers only the latest task, and stopPlayer clears it. A stale result only frees its play id and is otherwise ignored. A test should check three things. A result that arrives after a second open or a stop must not open a player, and it must stop its play. A missing URL must report the play-manager error. The normal path must call open on the handler's thread and then record playId.